The post-list fragment for a topic is out of step with the other list screens. It listens to its own one-off result stream and uses its own calls for clearing the loading overlay, stopping the spinner and replacing the list. It should match the shared view-model, empty-state and adapter conventions the other fragments now use, so that all lists behave the same.

Right now `TopicPostFragment` observes `viewModel.refreshState()`. On a Deleted result, which is the branch that carries the page, it calls `emptyLoad.hideLoading()` and `adapter.finishLoading()`, then fills the list with `postListAdapter.setData`. The sibling fragments (`SideFragment`, `UserQuestionFragment`, `FollowUserListFragment`, `FollowTopicListFragment`, `SubscribeRecommendFragment`) are all moving to one finished-result stream on the view model and to `emptyLoad.restore()`. Keeping this screen on the old names would leave it out of line with them, and it would probably break once the old members are gone.

So I'm switching the observer to the shared stream and clearing the overlay with `restore()`. I'm ending the spinner through `finishRefreshLayout()`, as the siblings already do, rather than through the adapter, and replacing rows with `setList`, matching `SideFragment`. The paging rules stay as they are. A null response or null list counts as empty. An empty refresh clears the list and shows "暂无内容" if nothing is left. An empty later page leaves loaded items alone. The Error and Loading branches in this file still need a look against the renamed helpers. A test should pin down all three empty cases and check that the spinner stops on a Deleted result.